The Explore tab offers only its fixed filter buttons, so the community's tag categories, such as Activities or Access, cannot be used to narrow what is shown. Choosing a filter also narrows only the list: the map keeps drawing every feature. A quick filter on the home screen, such as "Hiking", opens Explore with nothing narrowed. I want one button per category group after the fixed ones. A group with a single category should toggle that category straight away, and a group with several should offer them as choices. Both the list and the map should then show only the matching features.

Today setMapFilterRecycler in ExploreFragment only marks the sort and feature-type buttons as selected. onFilterBottomSheetClosed refreshes the buttons and the list but never touches the map. setQuickFilterSelected does nothing except show the list, because the quick filter used to carry no criteria. On the map, MapManager can filter only the highlight layers, so the base feature layers always draw everything. The feature index query also never fetches tag descriptors, which means features cannot be matched to categories at all.

The fix spans several places. The index query has to fetch tag_descriptors with tag_category_id for areas, outings, points of interest and trails. ExploreFragment builds the group buttons from sCommunityManager's getCategoryGroups. Each time, it first removes every child of the button row from index 3 on, so the three fixed buttons stay and refreshes do not stack duplicates. Each group button is selected when the custom filters share a category with that group's super categories, and a click goes to onOtherCategoryFilterSelected with the group id. onFilterBottomSheetClosed also calls filterFeatures on the map fragment. That map path ends in a new showOnlyFeatures on MapManager. It sets each feature layer's filter to an any-of-id match over that type's features, or to literal true when given null. I pull the existing instanceof branching into a shared setFilter helper, since both the highlight path and the new path need it.

I could give each group its own fragment or recycler, but the row already holds plain views, so inflating explore_filter_button into the same parent is the smallest step. For the map, filtering the layers the app already has is cheaper than rebuilding sources from the filtered list.

There are edge cases. When no feature of a type matches, showOnlyFeatures builds Expression.any with no arguments. I believe that hides every feature of that type, which is what I want, but the rendering deserves a check. Group buttons are rebuilt on every refresh, so a test holding an old reference must look the button up again. The new test does that when it checks the selected state. The quick filter clears the custom filters before adding its own category, so earlier choices do not leak through. QuickFilterAdapter must now label its buttons with the super category's name, or there is no "Hiking" to tap.

The test file changes too. The two tests that open the overlook's detail screen repeat the same three assertions on the started intent, so I move those into assertOverlookDetailStarted. The new test, categoryGroupsNarrowTheListAndTheMap, adds a LineLayer named "trails" to the style and waits for five buttons. It then checks that buttons 3 and 4 read "Activities" and "Access". Clicking Access should leave one row, "Ridge Loop: Trail · 1.2 mi", and give the trails layer an any-of filter on id 1. After the rebuild, the fifth button should be selected. Clicking Activities should open MapFilterBottomSheet with "Hiking" and "Biking" as its first two options.

In MainActivityTest, tapping the Hiking quick filter should land on the third tab with Ridge Loop and Sunset Walk listed and Red Rocks Park missing. The test server fixtures probably need tag descriptors and category groups that match these names, and that still needs a look.